Group ids are no longer strings, but the visit-client relation still keeps its group id as text. Saving a group's client relations should store the group's id as its plain text form. A missing id should stay empty and never become the word "null".

When a group is saved, `VisitGroupServiceImpl` loops over the parsed `VisitclientRelEntity` objects. For each one it sets the group id from `groupEntity.getId()`, marks it with the NEW status and calls `insertSelective`. That hand-off probably no longer type-checks: the group id now seems to be numeric, while `setGroupId` still takes a String. The note service hits the same thing with `setAssistId`, so I'm handling both the same way.

I'll convert with `Objects.toString(id, null)` instead of `String.valueOf`. `String.valueOf` would turn a null id into the literal "null" and save it as if it were a real group reference. A null id is possible if the group's id wasn't filled in before the relations are written. Keeping it null probably also lets `insertSelective` leave the column out. A test should check two cases: a group with a numeric id gives the matching string on each relation, and a null id leaves `groupId` null.